The detail screen's local variables are named like constants. Values read from shared preferences and the Basic-auth string are held in names such as KEY_TRANSAKSI_JENIS, KEY_FORM_ASAL, KEY_TRANSAKSI_PROYEK_ID and AUTH_CREDENTIALS. These look almost identical to the Api keys they are read with, so readers confuse a stored value with the key that looks it up. Give these locals ordinary Kotlin-style names that say what they hold, and keep them consistent with how the other screens name the same things. Navigation, labels, the request payload and headers must behave exactly as they do now.

In DetailActivity, several places read a value from the PARAM_DATA_TRANSAKSI preferences into a local whose name copies the key constant. The layout_next click handler reads Api.KEY_TRANSAKSI_JENIS into a local also called KEY_TRANSAKSI_JENIS and compares it with "1". The back handler does the same with KEY_FORM_ASAL, and so does the tvKembali handler. The data-loading code reads both the project id and the jenis value this way. It builds "id=" plus the project id as the plaintext to encrypt, and later, inside the response callback, uses jenis again to choose the label texts. The getHeaders override puts the user:pass string in AUTH_CREDENTIALS. Nothing here is functionally wrong. The problem is that a line like settings!!.getString(Api.KEY_FORM_ASAL, "") assigned to KEY_FORM_ASAL reads as if the key were being redefined, and SCREAMING_CASE suggests a constant where there is only a short-lived local.

I want to rename each local to a short camelCase name that describes its content: the transaction type, the origin form, the project id, and the credentials string. For the credentials I am using the same name the header builders in the other fragments are settling on. That way all the Basic-auth code reads alike across screens. The other fragments are getting similar cleanups, for example a clearer name for the parsed results array and for the KerjasamaActivity cast. This file only needs its own locals changed.

I am not moving these reads into shared helpers or class properties. The comment in the layout_next handler says the preferences are reread on every click so that a value stored after onCreate still takes effect. Caching the value in a field would break that. A pure rename keeps the read timing and the number of reads exactly as they are. It also keeps the empty-string default, which the comments rely on. A missing jenis goes to PendanaanActivity. A missing origin goes to ListActivity. A missing project id gives the plaintext "id=".

The rename has to cover every use, not just the declarations. The jenis captured by the Volley response listener is the easy one to miss, because its declaration and its use in the label branch are far apart. The two click handlers on the back controls each declare their own local, so each one is renamed separately. The new names should not shadow any class property or outer variable with the same name. That still needs a quick look at the class fields before I settle on them. getString returns a nullable String, and the comparison uses the nullable-receiver equals with ignoreCase false. Renaming changes neither the type nor the null-handling, so a null value still simply fails the "1" check.

The header code changes only the name of the intermediate string. It still concatenates Api.AUTH_USER, a colon and Api.AUTH_PASS, still calls toByteArray with the default charset, and still encodes with Base64.NO_WRAP. The resulting header value is identical.

Because nothing should change in behaviour, the tests should pin the current outcomes. A jenis of "1" opens PelaksanaActivity and sets the "Total Kebutuhan Dana" and "Peruntukan Dana" labels. An empty or absent jenis opens PendanaanActivity and gets the other labels. A form origin of "1" returns to MainActivity from both back controls, and anything else goes to ListActivity. The encrypted payload is built from "id=" plus the stored project id, or just "id=" when it is missing. The Authorization header carries the Base64 of user:pass with no line break. A clean compile also confirms that no reference to the old names is left.